Two payment paths misbehave and the payment jobs tests don't cover either. First, when a top-up is confirmed by the delayed status check after the player has switched accounts, the first-payment gift event goes to whichever account is signed in at that moment, not to the account that paid. Second, a Google Play purchase that Play still holds but that has no local order record, for example one bought before a reinstall, is consumed but never delivered to the player. Both cost players what they paid for, and both need tests that would catch a regression.

The status check that fires the first-pay gift is built with the order number and a slug. When the order is paid, it reads the per-account "pay" flag, and while the flag is still true it sends FirebaseEvent.firstPaymentGift with OverseaSdk.preferences.slug. That is the current session's slug, not the one the callback was created for. If the player logs out and another account logs in before the delayed check runs, the gift is credited to the wrong account, while the flag is read against the slug the callback holds. The fix in the callback is to pass the slug it already holds. The test has to prove that end to end.

To do that I extend the first-pay-gift test in PaymentJobsTest. It logs in a fresh account and records its slug from the preferences. It starts a gold60 payment through the ali button and has the fake server mark that order paid, taking the FS number from the h5 pay request. Then it logs in a second account and idles the main looper for 16 seconds so the pending check fires. The second first_pay_gift log must contain the payer's slug. Pulling the number out of the request with a regex is a little fragile, but I prefer it to guessing, because the number only shows up there.

The login helper currently always taps jiuzhou_pass_btn first. When a user is already signed in, calling activity.login() again apparently opens straight onto the account form, so that tap would fail. I make the tap depend on UserUtils.INSTANCE.getUser() being null. That keeps every existing caller working, since none of them log in twice, and lets the new test switch accounts.

For the Play case I build a separate BillingClient with a listener that collects purchases, so no local order is ever written. I mark the next flow paid on the fake client and launch a flow for the first SkuChild's SkuDetails. Then I consume the purchase through ConsumeListener with a null order, which is probably what a purchase without a record looks like. After settling, /v1/google/order/state should have been hit twice, once from the earlier part of the test and once for this purchase. The listener must report to the server even without a local order, and I still need to check how ConsumeListener handles that null.

The edge cases are ordering ones. The gift must not fire twice for the payer, and reading index 1 of the log list assumes the earlier part of the test logged exactly one gift, which it already asserts. The Play check relies on relaunch not having sent a state request of its own, and the dialog-count assertion just before it does not cover that.